The view visibility helpers in app.util go by meaningless names: k_2 with methods x, H and C. Calls such as k_2.x(binding.progressHeader) don't say whether the view is hidden or shown. The helpers should have names that say what they do, so readers stop guessing and mistakes get less likely.

DiyResFragment hides its progressHeader through k_2.x in two places. The first is when the AI item is null, selected, or has status 4 or 0. The second is the else branch next to where the click listener is set. Elsewhere the code pairs x with H around cover onShow/onHide callbacks, and that pairing suggests x hides and H shows. C checks views while text is being collected, and probably reports a sensitive view. I want to rename the holder to ViewHelpers, with hide, show and isSensitive. Adding wrappers and leaving k_2 in place would only keep the confusing names around.

This is a pure rename, so behaviour must not change. Every caller has to move with it: the imports here and in the story view holder, and the fully qualified app.util.k_2 calls in the ad, dialog, sticker, switch, click and dispatch classes. A compile of the whole project will catch any caller I miss. Tests only need to confirm that hide and show keep the same visibility effects as x and H did before.